The splash screen's interstitial ad code relies on ad-library classes and methods whose names are unclear single letters: a type j, a request built via d_2, and calls like a(), f(), d(), c() and b(). Nobody can tell what each call does. The splash screen should use the ads SDK's public, readable API, with the same behaviour: load on create, show only if loaded, and reload after closing. This matches the other screens.

Right now SplashScreen holds the interstitial as a field of type j. In onCreate it builds one, sets the unit id with d(), attaches a SplashAdLoader with c(), and kicks off a load with b() using a request from d_2.a().a(). openNextScreen starts Splash2Activity, calls f() only when a() is true, then finishes. Those names are meaningless, and the same pattern repeats in MainActivity, Splash2Activity and the loader listeners. So I'm moving the whole set to com.google.android.gms.ads at once. Keeping a few files on the unclear types would not compile once SplashAdLoader extends AdListener and calls loadAd on the field.

The mapping is one-to-one: InterstitialAd, setAdUnitId, setAdListener, loadAd with AdRequest.Builder().build(), and isLoaded() guarding show(). I'm keeping the order: the activity starts first, then the ad shows if it's ready, then finish(). I'm not adding a null check here the way MainActivity.showAdIfLoaded has one. The field is assigned in onCreate, before the delayed SplashScreenRunnable can fire. The 3000 ms delay stays as is.

SplashAdLoader's onAdClosed still has to reload into screen.interstitialAd. Tests that checked a log message after showing the interstitial probably need to drop that check. A test should still confirm that SplashScreen ends up starting Splash2Activity and finishing, whether or not an ad loaded.